Baidu splash ads ignore the load timeout that their level configuration implies. When the material arrives later than the level allows, the ad should give up and report a load error (code 10000) instead of waiting, while a more lenient level should still load and behave normally. A splash screen that hangs past its budget delays app start-up, so the timeout has to be honoured.

BaiduSplashAd takes a LevelConfig, but today the level seems to play no part in how long loading may take. The existing splash test builds it with LevelConfig(3), expects "loaded", "show", "click" and "close", and never advances the main looper. That suggests the test material is delivered right away or without any real timing. I want each level to carry a time budget, with level 1 allowing 1000 ms. The test material takes 1500 ms, so at level 1 the load should fail with error 10000, while level 3 should still finish. The timer probably belongs on the main looper, next to the load callbacks, so that the success and timeout paths cannot race across threads. It also has to be cancelled once the material arrives, or a late timeout would fire after "loaded".

For the test, I load one ad at level 1 and one at level 3 against the same recorder, then idle the main looper with shadowOf(getMainLooper()).idleFor for two seconds. That covers both the 1000 ms deadline and the 1500 ms material. The recorded calls should begin with "error:10000", followed by the unchanged sequence for the level 3 ad. That fixes the ordering: the timeout fires before the material, and the timed-out ad reports nothing more afterwards. Other splash and level-aware ads may need the same deadline; that still needs a look.